While the app-name list reloads in the background, searches run on the main thread can see the shared filtered map emptied or half filled, or touched from two threads at once. Searches should only ever see the previous complete map or the new fully built, sorted one.

Right now the IO block in GetFilteredAppNameMapTask clears filteredAppNameMap in place and fills it label by label. Then it reassigns the field to the result of MapUtil.sortByValue, all on the IO thread. Anything that reads the map from the main thread, such as setResultData for a query, can run in that window. It may find an empty or partial map, or read a mutable map while another thread is writing it. The comment already says later searches see whatever the field holds, so when the swap happens decides what they get.

I'll build the labels into a local map on the IO thread and sort that. The field is assigned only inside onUiThread, just before setResultData. Until then readers keep the old complete map, and the swap happens on the same thread that reads it. I could lock the field instead, but confining writes to the main thread is simpler and matches how LiveData is already posted. One thing still needs a look: whether anything else reads filteredAppNameMap off the main thread. A test should run a search while a reload is in flight and check that it returns the old full results, never empty ones.